Under Robolectric, Fresco ends up initialized twice. The base application sets it up with default settings, and then the test application sets it up again with its own Java-memory, native-code-disabled configuration. Tests should configure Fresco once, with the test settings from the start, and not rely on a second initialization overriding the first.

Right now ApplicationContext.onCreate calls Fresco.initialize(this) with defaults. TestApplicationContext.onCreate puts SoLoader in test mode, calls super.onCreate(), and then calls Fresco.initialize again with a config that uses BUFFER_MEMORY chunks and disables native code. So the default pipeline is built first and replaced afterwards. Fresco probably warns about or dislikes being initialized twice, and the default config may already touch native code before the override lands.

I'd rather let the subclass supply the config than have it call initialize itself. The base class gets a protected imagePipelineConfig() that returns the default ImagePipelineConfig.newBuilder(this).build(), and onCreate passes its result to Fresco.initialize. The test application overrides it with its test builder. Its onCreate then only sets SoLoader test mode before calling super, and the Fresco import goes away. The class comment no longer says the pipeline is "set up again". One catch is that the override runs from the base onCreate, so it must not depend on subclass state set later. Here it uses only `this`, so that's fine. A test should check that the app starts under Robolectric and that fetching and caching an image still work.